Channel and movie titles often start with a language or country code, such as "FR|Title", "AR:Title" or "EN - Title". Today the parser only strips these when a space follows the separator and the code is already in the known tag list, so many prefixes stay in the displayed name. It also treats a trailing number like "Blade Runner 2049" as a release year. Prefixes should be detected reliably, and only clearly marked years extracted.

Right now `PREFIX` accepts two or three letters in any case, then one of `|`, `:` or `-`, and then demands at least one whitespace character. So "FR|Movie" slips through. Even when it matches, `parse` only keeps it if `isTag` accepts the uppercased code, which probably means a fixed list, so unlisted codes like a new country stay glued to the title. I'm dropping the `isTag` gate and making the trailing whitespace optional. To keep this from eating ordinary words like "Le - ...", I'm limiting the match to uppercase letters, so the code goes into `addTag` as it is, without `toUpperCase`. I still need to check whether short uppercase words before a colon, like a brand name, now get misread as tags, and whether `isTag` is still used elsewhere.

`YEAR` currently takes a parenthesised year, or any four-digit year at the end preceded by a dash or whitespace. That strips real numbers from titles. I'll keep the parenthesised form and require a spaced dash, " - 2019", for the trailing form. Tests should pin down that "FR|Movie" and "AR: Movie" give the tag and a clean title, that "fr - Movie" stays untouched, that "Blade Runner 2049" keeps its number, and that "Movie - 2019" and "Movie (2019)" still give the year.